On the home screen, the names in the search and overlay code don't match what the code does. The search state set while a request is running is called "empty", and the state for no results or a failed search is called "loading". The callbacks for picking a category or genre are named after a previous month. The two overlay flags are named as permission and cancel dialogs, but they show "download started" and error cards. The retry input is called a resolved id when it is a movie URL. Rename all of these to describe what they actually mean, without changing any behaviour, so the next person doesn't misread the search flow.

The layout class has several modes. In mode 0 it builds a padded, clickable panel. Its click action is remembered once with no keys. A spaced column's content builder is remembered against `onDismiss` and the second and third constructor arguments. Those two arguments are currently cast to locals named `previousMonth` and `previousMonthText`. The modifier is called `titleText` and the builder `calendarWeek`. None of that fits. The caller in `DownloadItemContent` passes `dismiss` first, then the category and genre selection callbacks. I'll name them `onCategorySelected` and `onGenreSelected`, the panel modifier `panelModifier`, and the builder `menuContent`. The keyless click action sits inside a fill-size box whose own click dismisses. So it probably exists to stop taps on the panel from reaching that box, and `consumeClick` describes it better than `dismissBtn`.

The real source of confusion is the search state. Mode 1 shows the circular progress indicator only when `searchState instanceof SearchEmpty`. The loader assigns `SearchEmpty` right before `fetchItemsAsync` runs, and assigns `SearchLoading` when the result list is empty or the request fails. So "empty" means in flight and "loading" means nothing came back. The behaviour is correct and only the names are inverted. I could leave the types alone and just add comments, or swap the `instanceof` check over to `SearchLoading`. Swapping would put a spinner on a finished, empty search, which is a real regression. Renaming the state types to `SearchInProgress` and `SearchNoResults` keeps every branch as it is and makes the check read correctly. The comment about the progress indicator gets updated to match.

Mode 2 renders two glass cards, each with a keyless reset effect. The first card uses `MiscSlotLambdas.downloadSlot` and its reset effect takes index 0. The second uses a `ContentSlotLambda` over the third argument and index 1. Calling them permission and cancel dialogs is wrong. I'll name them `downloadStartedVisible` and `errorVisible`, with matching booleans and effect locals. The comment about which branch has its own replace group also needs the new names. Only the first branch is wrapped in group 1158446291. That is easy to misread, so the comment should say it clearly.

In mode 3 the third argument goes to `MovieActionCallback` for retry and is part of the retry's invalidation key. I'll call it `movieUrl`, which is probably what the view model expects there, though that is worth a quick check. `columnState` becomes `columnPolicy`, since it holds the result of `columnPolicy(...)`.

Compose cares about argument order and positions, so I have to keep every group key, every `changed` mask, the order of the `composer.changed` calls and every remembered slot exactly as they are. Only identifiers and comments change. Outside this file, the loader has to use the renamed states. `ScreenContent2` has similarly misleading parameter names (`title`, `tracker`, `onSearchQueryChange`, and a download branch with shuffled callback names) that should be fixed along with it. `DownloadItemContent` needs the category and genre names. The repository's `fetchIdsAsync` really fetches genre movies and should say so. Any other `when` or `instanceof` over the search states still needs a look so none is left pointing at the old names.

A test should pin down the search lifecycle. The state should be in-progress while the fetch runs, no-results when the list is empty and when the fetch fails, and results otherwise. The progress indicator should render only in the in-progress state. Category and genre taps should still reach the right callbacks in that order, and taps inside the panel should not dismiss it.